Several chunk methods are empty placeholders. getNoiseBiome and getExistingBlockEntity always return null, and markForPostprocessing and both addEntity overloads do nothing. A getBlockState that always returns null also sits among them. So any caller working on a chunk gets no biome and no block entity, its post-processing marks are lost, and its entities are dropped without a sound. These calls should act on the chunk's real data, so that generation and world logic running on chunks behave correctly.

At present BaseChunk has a block of members that only satisfy callers' signatures. getBlockState, getExistingBlockEntity and getNoiseBiome return null, and markForPostprocessing and the two addEntity overloads have empty bodies. The chunk already has working operations for each of these: markPosForPostProcessing, getTile, addEntities and valueAt. So the fix is to make each placeholder a one-line delegate to the existing operation, not to write new logic or new storage. The same sweep is happening in Level, WorldAccess and FluidState, where null and no-op members are being turned into delegates too.

I delete getBlockState rather than delegate it. A null-returning getBlockState in this class would shadow any real block-state lookup that callers should reach. I still need to confirm that a proper getBlockState(BlockPos) resolves for BaseChunk after the removal, probably through an interface or another declaration in the class, so that every call site still compiles. The EntityAccess/StructureStart overload of addEntity goes to setTicket. That name is unclear, so I need to check that it really records the entity against the structure start and is not some unrelated ticket mechanism.

For edge cases, getTile may return null when no block entity is present, which fits the "existing" meaning. valueAt takes the same x, y, z that getNoiseBiome receives, so I need to confirm it expects noise-space coordinates and not block coordinates. setStatus, tick, getLightEmission and isSectionEmpty keep their current bodies. Tests should check four things: a stored block entity comes back from getExistingBlockEntity, a marked position shows up in post-processing, getNoiseBiome returns the chunk's biome, and an added entity is held by the chunk.